The activity and fragment setup code casts every result of findViewById to its view class: TextView, CheckBox, ImageView, LinearLayout, Button, WebView, and so on. Since the generic findViewById came in, the compiler infers the type from the assignment target. The casts are redundant now. They clutter the code, draw lint warnings, and must be kept in step with the field types by hand. Please remove them across the project's view lookups, including MainActivity and the search and way-search fragments. Runtime behaviour must not change: every view is looked up by the same id and is wired to the same listener as before.

In MainActivity, the list adapter's getView and the onCreate setup both assign findViewById results through an explicit cast to a typed local or field. There are many such assignments: webView, drawerLayout, menuView, menuList, menuFooter, searchBar, searchCancelButton, searchText, the scroll menu views, curLocationButton, controlCheckBox, the density, facility and wayfinding buttons, controlButton, and the cbMenu layout with its four check boxes. With a compileSdk where findViewById is declared as a generic returning T extends View, each of these casts is a no-op that lint flags. They also hide the real types behind noise. The task asks for pure cleanup. Nothing about behaviour is wrong today.

The change is mechanical. Where the result goes straight into a variable or field with a declared type, I drop the cast and let inference pick T from the target. That covers the plain assignments in MainActivity, and it also works for calls made on a child view, such as searchBar.findViewById or cbMenuLayout.findViewById. Those are View.findViewById, which is generic too, so the same reasoning holds.

I have to be careful where there is no assignment target to drive inference. Where a lookup's result is used directly as a receiver, a cast is still needed if a subtype method is called on it. The fragments have such a spot. In SearchWebFragment, ((LinearLayout)view.findViewById(R.id.static_back_layout)).setOnClickListener stays as written. Removing that cast would compile, because setOnClickListener is on View, but I'll leave receiver-position casts alone and only touch assignments. That keeps the edit uniform. The parenthesised assignment to curLocationButton in that fragment is different: it is still an assignment to a typed field, so inference applies and the cast can go. In MainActivity, the menuButton lookup is already untyped View and has no cast, so it stays as it is.

On edge cases: inference does not check types any more strictly than the cast did. A layout whose id maps to the wrong class still fails with a ClassCastException at the same assignment, just as it would have through the explicit cast. So failure behaviour is unchanged. Custom views such as HistoryView, FavoritesView and TabView in the fragments also infer fine, as long as their fields are typed. The one risk is a project compiled against an SDK older than the generic signature; there the code would stop compiling. I should confirm that compileSdk is at least the level that introduced it. Since the other fragments are getting the same treatment, that is probably already the case.

Beyond this file, the same cleanup runs through SearchWebFragment, BaseSearchFragment, BusSearchFragment and WaySearchFragment, and probably through other adapters and fragments as well. I should grep for the pattern of a parenthesised type cast followed by findViewById and handle each hit the same way. I should skip chained calls like v.findViewById(...).findViewById(...) whose intermediate result is only used as a receiver. Only the final call, which feeds an assignment, loses its cast.

Testing is mostly the compiler. A clean build with lint should show the redundant-cast warnings gone and no new errors. Beyond that, a smoke run that opens MainActivity, the drawer, the search bar and the check-box menu, and then each fragment, confirms that the views still bind. No behavioural unit test is needed, because ids, listeners and visibility logic are all unchanged.